The chat repository no longer matches the contracts it implements or the DAOs it calls. The message and session DAOs now use different query names and return plain RxJava Flowable and Single types, and the LocalStore and remote repository interfaces have renamed their operations. The repository still calls the old names and returns its own wrapper types, and its constructor calls `super()` after other statements. Each write is hidden behind a numbered dispatch object, so it is hard to tell what it does. The repository needs to compile again, serve both interfaces and keep its current read and write behaviour, in a form a reader can follow.

Today every write in ChatRepository returns a DeferredCompletable around an opaque runnable, such as DispatchRunnable(this, 10), ChangeAvatarTask(list, this, 5) or ChatSessionTask(chatSession, this, 2). A reader has to chase each numbered tag to learn what the write touches. The reads wrap DAO results in PagedFlow, PagedMapped, SourceSingle or an ObservableMap. They call DAO methods like queryByIds, queryRange, queryByName and queryBySessionFlag. ChatDao now exposes observeMessages, getMessagesByStatus, getLatestMessage, getLastSentMessages and countMessages instead. The session store has also been renamed: getSessionPage returns a ChatSessionDataSourceFactory, and it has insertSession and a list-taking updateSession. The repository is therefore written against methods that are gone. The constructor also calls `super()` after the null checks, which Java does not accept.

I'll move the return types to RxJava's own operators: CompletableFromAction, CompletableError, FlowableMap, FlowableError, FlowableOnErrorReturn and SingleMap. The DAOs already hand back Flowable and Single, so a second wrapper layer adds nothing. For writes, I'll spell the body out as a lambda wherever I can state it: clearing messages, inserting friend requests, deleting by user id and clearing sessions. markSeen gets the same treatment: a null flag deletes every friend request, and a non-null flag deletes only those whose received value matches. MessageStatusUpdateTask, MessageSeenStatusTask and ForwardRunnable stay as they are, now handed to CompletableFromAction.

insert and update both need the same background rule, so I'll give it one private helper. The lookup runs only when the wallpaper is non-empty and the background is null or empty. A failed or null lookup writes an empty string. The session is saved either way. update additionally inserts the last message first, but only when the session has one. For the message page query, a null session id or a count of 0 must still return an error Flowable with "sessionId is null or count is 0". A query error must still map to an empty list through EmptyListMapper. The fallible message insert keeps only the construction inside the try, so failures that happen when it runs still reach the subscriber.

The rename changes some signatures. The old sent-receipts read hardcoded true, and the new observeFiltered takes the status from the caller. The pending-messages read and the unread-count read become Singles. The remote-facing names, such as updateAssets, updateGroupState, observeAll, getTimeoutState, updateAll, enablePreloading, acknowledgePending and observeItems, simply delegate to their LocalStore twins. That way there is one implementation per behaviour. In getPage I'll map the data source factory with the mapper and wrap it in Single.just, instead of going through the removed QueryAdapter.

Several things outside this class still need a look. The LocalStore and remote interfaces must declare these exact names and types. Callers of the old names, and of the sent-receipts read that now needs an argument, must be updated. DispatchAdapter must accept the (int, function) form I use everywhere. The swapped mappers (SetRoomMetadataMapper, RoomListMapper, GameUpdateMapper, EventSaver) must exist with matching behaviour. I also need to confirm what deleteSession does in the DAO, since removeAt relies on it.

Tests should pin down a few things. Each Completable does nothing until subscribed and then calls the expected DAO method. markSeen with null calls deleteAll, and with a value calls deleteByReceived. insert with a wallpaper, an empty background and a failing lookup saves the session with "". update inserts the last message before the session, and skips it when it is null. The page query returns the stated error for a missing session id or zero count. Each remote-named method reaches the same DAO call as its twin.